Every IoT activity registers its view model with the base activity's `viewModels` list through an unchecked cast to `MutableList<BaseViewModel>`. The cast is noisy, repeated everywhere, and can hide type mistakes. Registration should be a plain, type-checked call, with no extra import in each screen.

Right now `AddSleepTimeActivity.onCreate` does `(viewModels as MutableList<BaseViewModel>).add(viewModel)`. The only purpose of the cast is to reach `add`, which means the inherited `viewModels` is probably declared as a read-only or differently typed list in `IotBaseActivity` or its parent. That cast is also the only reason this file imports `BaseViewModel`. The same pattern shows up in the other add and detail activities (blood glucose, heart rate, visceral fat, sleep, weight, calories, muscle mass, blood pressure, about monitor). Fixing them one by one would leave the root cause in place.

So the real change belongs in the base class. `viewModels` should be exposed as a mutable list of the base view model type, so a bare `viewModels.add(viewModel)` compiles. Once that is done, each activity drops both the cast and the now-unused `BaseViewModel` import. Before widening the declaration, I still need to check that no subclass or other caller relies on the old type. A test should confirm that a registered view model still ends up in the list the base activity reads to handle generic errors.